Several small helpers in XMLScanner carry needless clutter. The openFile overloads and the file-reading wrappers assign a result to a temporary local only to return it on the next line, and readFileAsString uses an odd local name, scanner1, where there is only one scanner. This makes simple code read more heavily than it should. Tidy these helpers without changing what any of them return or throw.

Right now both openFile overloads build a path string, construct a File into a local named file, and return that local. The two wrappers that read by directory and file name do the same thing with a String s, which they take from readFileAsString. Each of these temporaries is used exactly once, right after it is assigned, so returning the expression directly has identical behaviour. In readFileAsString the Scanner is called scanner1, which suggests a second scanner that does not exist. Renaming it to scanner throughout the loop and the close call keeps the logic as it is: lines are concatenated without their line breaks, and FileNotFoundException still comes from the Scanner constructor.

I keep the path concatenation and the throws clauses untouched and don't restructure anything further, for example by adding try-with-resources. That would change when close runs if an exception is thrown, and this work is meant to be purely cosmetic. Nothing outside these methods needs to change, since the signatures stay the same. The existing tests on reading a file should still pass unchanged. A useful check is that a missing file still raises FileNotFoundException and that multi-line content comes back joined with no separators.